When a user reloads product items in the order cart after picking colors or sizes, any colors or sizes whose upload to the server was refused disappear. This happens whenever the color or size selection already has entries. Those refused additions are kept in the shared add-product list and should be merged back in on every reload, not only on the first one, so the user's choices are not lost.

In loadProductItems, the whole color block sits behind a single condition, colorIds != null && colorIds.isEmpty(). The size block is the same with sizeIds. That block does two jobs. It seeds the ids from mProduct.getColorList() or getSizeList(), and then it merges in entries from SingletonColorSize.getInstance().getAddProducts(), whose uploads were refused. So once colorIds holds anything, which is the normal state after the first load, the merge is skipped and those refused colors never come back. The comment says they should survive a reload, and the current condition prevents that.

My fix is to split the guard. The outer check stays a null check, and the emptiness check wraps only the seeding loop, so the merge from the singleton runs on every reload. I'm keeping the seeding tied to isEmpty so a non-empty selection isn't refilled from the product. Sizes get the identical change. I should still confirm the merge code guards against duplicate ids the way the seeding loop does with contains, since it now runs repeatedly. A test should load once, add a refused color and size to the singleton, reload with non-empty id lists, and check that each id appears exactly once.